In TemperatureResultItem, the temperature icon is added to its container using bare numbers for the width and height. A reader has to know that -1 means "fill the parent". The call should state its intent in readable terms. This matches a wider cleanup that replaces magic numbers with named framework values across the result items and screens.

In both branches of the temperature result item, a ResultIcon is built with a different type argument, 2 in one branch and 3 in the other. The icon container is then cleared and the icon added with addView(icon, -1, -1). Those -1 values are the framework's MATCH_PARENT for width and height, so the icon fills the container. Nothing in the file says so. The sibling speed item needs a comment to explain the same call, which shows how opaque the literal is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches and add the android.view.ViewGroup import. The constant has the same value as the literal, so layout behaviour is unchanged and there is no edge case to handle. I'm choosing the ViewGroup.LayoutParams constant rather than a subclass's layout params because addView takes plain width and height ints. No new test is needed. At most, a check should confirm the icon still fills iconContainer in both branches.